In LineChartView's info box, the local variable that holds the horizontal offset for the status label (收支平衡 / surplus / overage) is called `contentWidthSetO`. The name suggests it is a width, or some setter-related value, when it is really an x-offset. That makes the centring logic hard to follow and easy to break. Give it a name that says it is the label's horizontal offset. Rendering must stay exactly the same: 收支平衡 centred, the surplus and overage labels left-aligned.

In the info-box drawing code, `contentWidthSetO` starts as half of what is left after subtracting the measured width of `textOther` from `contentWidthMax`. That value centres the 收支平衡 label. When income exceeds pay, or pay exceeds income, the branches set it back to 0, so the surplus or overage label sits flush left while the amount is drawn right-aligned. The value is then added to the x coordinate in both placements: after `getPlotLeft()` when the box is on the left, and after `chartRight - contentWidth` when it is on the right. The only problem is the name. It reads like a width or a setter, and the trailing "O" is unclear. Anyone reading the centring code has to trace the arithmetic to learn it is an offset for `textOther`.

I'll rename it to `textOtherOffset`, which ties it to the string it positions and says it is an offset. I'll keep a single mutable local. Computing the offset inline at each `drawText` call would repeat the measurement and split the "reset to 0" rule across both layouts. A rename keeps the existing comment ("Centres 收支平衡…reset it to 0") accurate and leaves the behaviour untouched.

All uses are inside this one method: the declaration, the two resets, and four `drawText` calls. Both branches of the `value == 0` checks pass the same expression, so each needs the same rename. The duplication stays for now, since changing it is outside a pure rename. A quick check that no other reference remains is enough; the variable is local, so nothing outside the method can depend on it. No behaviour changes. A rendering check should confirm that the balanced label stays centred and that the surplus and overage labels stay left-aligned in both the left and right box placements.